On the short absence screen, opening the add-absence dialog before the absence reasons have loaded builds it with no reasons, and it never shows them later. Separately, a failed list load with no response can crash the screen. Both should be handled gracefully.

Right now showDialog builds the AddAbsenceDialog the first time it is called and sets its item list only at that moment. If the user taps before `reasons` has arrived, the dialog is created with a null list. Because it is then reused, it never picks up the real reasons. The simplest fix is to return early while `reasons` is null, so creation waits until data exists. The other option the code points to is calling setItemList on every open. That would also work, but it changes the reuse contract. The early return keeps the build-once model, and I'll update the doc comment to say the dialog is built after the reasons load. A tap before loading does nothing, and that seems acceptable.

In the list callback, the empty-result branch runs when `response == null`, but it then reads `response.success`, which throws a NullPointerException. I'll guard both the refresh and load-more paths so a null response falls back to plain finishRefresh or finishLoadMore.

Tests should check two things. First, calling showDialog before the reasons load leaves `dialog` null, and the first open after loading gets the full list. Second, a null response ends refreshing or loading without a no-more-data state.